The friend picker dialog relies on a recent-users store and a search-query normalizer that probably no longer resolve, so it likely fails to build. In ANYONE mode it should still show recently picked recipients, and typed searches should still be read as user ids.

Right now, in ANYONE mode, `FriendPickerDialog` loads `recentUsers` through `RecentUsersStore.load(context, userId)`. Every other mode gets an empty list. `runSearch` cancels the previous job, builds `query` with `SearchQueryNormalizer.normalize(searchQuery)`, and resets to the entry state when the raw `searchQuery` is blank. I'll swap in a plain top-level reader in a small `recent` package. It takes the list the picker already stores under the "recipient_picker" preferences and the "recent_<userId>" key, so old data keeps working. For the query I'll use `UserIdParser.parseUserId`, which the file already imports, rather than keep a second normalizer.

The reader returns an empty list when `userId` is null, when no entry is stored, or when the JSON can't be parsed. It skips entries whose user id isn't positive, keeps the stored order, and leaves `display_id`, `head_image` and `vip_name_color` null when they're absent. The blank check still uses the raw `searchQuery`. I still need to check what `parseUserId` returns for non-numeric input and make sure the code after it copes. Tests should cover stored order, skipped bad entries, corrupt JSON, a null user, and a padded id in search.